In NearbyFragment's view binding, the field that keeps the map button for unbinding has a bare numeric name. That makes the binding hard to read and review. The field should say which view it holds, in line with the matching, substitute and other fragment bindings being tidied the same way.

NearbyFragment_ViewBinding finds R.id.map_btn, casts it into target.mapBtn, and also keeps the same View in a private field named view2131230864. It does this so that unbind() can still call setOnClickListener(null) after target.mapBtn has been set to null. The existing comment explains why the field exists, but the name says nothing about it. I could drop the field and clear the listener through target.mapBtn before nulling it. That would change the order of operations in unbind(), though, and the comment describes the kept reference as deliberate. So I only rename the field to viewMapBtn and leave behaviour alone.

Four places must change together: the declaration, the assignment in the constructor, the listener clear in unbind(), and the final null assignment. Any one left behind will not compile. MatchingFragment and SubstituteFragment bindings get the same kind of rename, so the naming stays consistent. A test should bind against a view with map_btn, unbind, and check that the button's click listener is cleared and the target field is null.